The fighter rules tests do not cover three behaviours. The special move on key '5' must not fire until its gauge has refilled. A strike landing at a distance of 50 must connect and show its banner. When the combo window runs out, the combo count must be announced and reset. These rules are easy to break quietly when the combat code changes, so they need a regression test.

The existing tests in FighterRulesTest cover moves striking on their middle step, but nothing pins down the gauge timing behind '5'. I plan a single test built the same way: drive FightScreen and Combatant state inside Game.serially, then assert outside it.

The first press of '5' happens with FightScreen.lastHitTime set to now, and Combatant.defenseState should stay 0. The second press comes with lastHitTime older than Combatant.gaugeScale by one millisecond, and defenseState should become 7. The extra millisecond probably keeps the check clear of a strict-versus-inclusive comparison.

Next I put targetX exactly posX + 50 with attackButton 1 and run tickAi. The test expects aiHealth to drop by attackCost, aiState to become 9, and the first banner to read StringTable.strings[52]. This pins 50 as inside the hit range, so it guards that boundary. I still need to confirm how the range comparison is written.

For combos I set comboCount to 3 and Combatant.lastHitTime just past comboWindowMs, then call tickCombat. The banner should read "3" followed by strings[12], and comboCount should fall back to 1, not 0. I reset FightScreen.banners before the AI tick and before tickCombat so banners[0] is the fresh one. No production code changes, assuming current behaviour already matches.